The two-argument noise method in ImprovedNoise creates a local variable named self that just aliases this, and then reads every permutation-table lookup through it. The alias adds nothing and makes the already dense hashing and interpolation harder to read. It also hints that something special is happening with the receiver when nothing is. Please remove this indirection so that the method reads the permutation table directly from the instance. The method must return exactly the same noise values for every input as it does today.

Right now noise(double x, double y) sets ImprovedNoise self = this at the top. Every access to the permutation table then goes through self.perm, both in computing the corner hashes aa, ab, ba and b and in the eight grad calls inside the final nested lerp expression. The class is final and self is never reassigned. That makes self.perm and this.perm the same array reference at every point in the method, so the alias is purely cosmetic noise.

I'm dropping the local and writing this.perm at each site. I'm not switching to a bare perm. Keeping the explicit this stays closest to the current form and makes it plain that the table belongs to the instance, while still removing the extra name. I'm leaving the rest of the method alone on purpose, even the parts that look odd. That includes the zi computed from Math.floor(0.0D), the reuse of ab and b as scratch variables before they are reassigned, and the xx and yy copies. Touching any of that would risk changing output, and the goal is a purely mechanical cleanup. The one thing I have to get right is that every self.perm occurrence becomes this.perm with the same index expression. That covers aa+1, ba+1, ab+1 and b+1 in the upper lerp branch. Missing one would be a compile error, not a silent change, since self would no longer exist.

No callers are affected because the signature and return value are unchanged. A test should pin the behaviour. It would seed an instance deterministically and record noise(x, y) for a spread of inputs, including negatives, integer boundaries and values past 255 where the & 255 wrap applies. Then it would assert the results are bit-for-bit identical before and after the edit.